The activity base classes look up layouts, strings and view IDs through a separate `AppResources` class in `com.jalnelin.tv_v2`. They should use the app's standard generated resource class instead, so that resource references follow normal Android conventions and stay in step with what the build generates. Behaviour should not change.

Right now VideoLoaderActivity imports `com.jalnelin.tv_v2.AppResources` and uses it in three places. It resolves the details activity class name through `AppResources.string.vtn_details_activity_name`. It inflates `AppResources.layout.activity_details` inside a try that ignores InflateException and NullPointerException. It inflates `AppResources.layout.loader_page` in the loading path. AuthActivity, SplashBase, ProfileActivity, ShowBase, HomeBase, SearchBase and PlansActivity reference resources the same way. I want them all to go through `com.jalnelin.tv_v2.R`, which is the standard generated class.

The fix is to switch the import and each reference to `R` with the same nested names (`string`, `layout`, `id`) and the same field names. No logic changes, so things like the ignored inflation errors stay as they are. Doing this in one sweep keeps the codebase consistent and avoids mixed references. What still needs checking is whether anything else still uses `AppResources`, and whether `R` really defines every field referenced here, such as `vtn_details_activity_name`, `activity_details` and `loader_page`. A compile is the main test. After that, a smoke test should confirm each intent factory still builds the same class name and each screen inflates its layout.